The builder interface for selection items in Epoxy build scopes has drifted from the generated SelectionItem_ model, so the model cannot be used as that builder. The interface still exposes a "checked" setter and two click-listener overloads that do not line up with the model's setters. The builder should describe the model's real setters, so that build-scope code can use SelectionItem_ directly through it.

Right now SelectionItemBuilder declares checked(boolean) and two clickListener overloads. One takes an OnModelClickListener typed on SelectionItem_ and CardBindingHolder. The other takes a plain View.OnClickListener, and a comment says whichever is called last wins. SelectionItem_ implements GeneratedModel<CardBindingHolder> but not this interface. That is probably because its setters no longer match: the selected state is likely exposed as selected, and the click listener is likely taken in Epoxy's wrapped form. Either way, build-scope code cannot treat the model as the builder. I would rather bring the interface in line with the model than add checked and the two overloads back to the model. Keeping several ways to set one listener is exactly what the "last one wins" comment had to warn about.

So the interface gets selected(boolean) and a single clickListener that takes WrappedEpoxyModelClickListener<?, ?>. The View and OnModelClickListener imports go away, and SelectionItem_ declares that it implements SelectionItemBuilder. The model's setter signatures still need a look to confirm they match exactly, including the covariant SelectionItemBuilder return. Callers that use checked or pass a bare View.OnClickListener have to migrate and wrap their listeners. A test should check that SelectionItem_ can be assigned to SelectionItemBuilder, that selected(true) changes model equality, and that a listener set through the builder fires on click.